When a ChannelEntity is passed through a Parcel, for example between activities or in a saved state, its preview stream and playback stream settings do not survive. The receiving side sees default values, so it may show the wrong stream. These two fields must round-trip intact.

The Parcel constructor of ChannelEntity reads the fields in a fixed order, ending with ability and then alarmTypes through createStringArrayList. writeToParcel mirrors that order, ending with writeString(ability) and writeStringList(alarmTypes). The class already has previewStream and playbackStream fields, probably ints, but neither side of the parcel code covers them. Any copy made through Parcelable therefore falls back to the field defaults. The Serializable path is a separate mechanism and probably already carries them.

The fix is to write both ints at the end of writeToParcel and read them at the end of the constructor, in the same order. Putting them last keeps every existing field at its current position. I should confirm the field types are int before using readInt and writeInt. A test should parcel an entity with non-default previewStream and playbackStream, unmarshal it through CREATOR, and check that both values come back, along with alarmTypes and the preceding fields.